Adding a picture to an affirmation is fragile. If the camera returns a file that cannot be read, the screen crashes instead of treating it as a failed save. If the activity is recreated while the camera is open, the result is looked for in the wrong place. Starting a capture, or a failed gallery copy, leaves the remembered image pointing at a file that was never saved. The screen should keep its previous image unless a new one was actually written. Failures should be handled quietly. The database the screen opens should be closed when the screen goes away.

Today the camera menu item assigns `imageFile` to `temp.jpg` in the app folder, builds a FileProvider Uri for it, and starts the capture intent with request code 1888. When the result arrives, the handler decodes `imageFile` with `BitmapFactory.decodeFile` and compresses it into `affirmation<c>.jpg` at quality 40. It then deletes `imageFile` and finally points `imageFile` at the saved file. The gallery branch also assigns `imageFile` to the new `affirmation<c>.jpg` first, and only then reads the bitmap and writes it. The comments already admit both weaknesses: a null decode makes `compress` throw a NullPointerException that the IOException catch does not handle, and an IOException in the gallery path leaves `imageFile` naming a file that may not exist.

The underlying cause is that `imageFile` does two jobs. It is the image this entry will be saved with, and it is also a scratch variable for the camera target. Setting it when the capture starts means a cancelled or failed capture still changes what the entry thinks its picture is. It also means the value lives only in the activity instance. If the system recreates the activity while the camera app is in front, the field is lost and the result handler decodes whatever `imageFile` holds then.

The temp path is fixed: the app folder plus `temp.jpg`. So I do not need to carry it across recreation. In both the menu handler and the result handler I can rebuild it as a local `tempFile`, and leave `imageFile` alone until a save succeeds. The edit screen could not do this, because its capture target carries the counter in its name. That is why it keeps a separate capture file in the saved instance state. Here, rebuilding the name is simpler and needs no state handling. The FileProvider Uri and the per-package `grantUriPermission` calls just switch to `tempFile`. The comment about `getUriForFile` needing a configured path still holds for it.

In the camera result, I will open the output stream in a try-with-resources, so it is closed even when something throws. A null from `decodeFile` becomes an explicit IOException naming the temp file, so it reaches the existing catch as an ordinary failed write. The temp file is deleted, and `bitmap` and `imageFile` are updated, only after `compress` runs. In the gallery branch I write into a local `pickedImageFile` and assign `imageFile` after `fOut.close()`, next to the existing counter advance. One edge case remains: a failed camera save can leave a partly written `affirmation<c>.jpg` behind. The entry will not reference it, but it probably stays on disk. The gallery branch still closes its stream by hand, so an exception in `compress` there would leave it open. That is worth a follow-up look.

Separately, `onDestroy` only calls `super`. The `database` field is never closed, so I will add `database.close()` there. I still need to check that nothing touches `database` after `onDestroy`. The same camera and gallery changes belong in the gratitude screen, and the edit screen gets its capture-file equivalent, so the three stay consistent.

Tests should cover four things. First, a camera result whose temp file cannot be decoded does not crash and leaves `imageFile` and the displayed image unchanged. Second, a camera result delivered to a freshly recreated activity still reads `temp.jpg` and produces a JPEG at the saved path. Third, a gallery pick that fails to write keeps the earlier `imageFile`. Fourth, merely opening the camera and cancelling does not change which picture the entry will save.